In PaletteBitmapDecoder, the empty-palette check wraps the swatch list in an unmodifiable view just to ask whether it is empty. That wrapper does nothing useful and makes the fallback logic harder to read. The check should be plain and behave exactly the same.

Right now the decoder builds a filtered Palette. If that palette ends up with no swatches, it builds a second one from bitmapLoaded with the builder's filters cleared and PaletteFilters.NEAR_BLACK added. The emptiness test calls Collections.unmodifiableList(palette.getSwatches()).isEmpty(). An unmodifiable view reports the same size as the list it wraps, so the wrapper changes nothing about the result. It only allocates a throwaway object and suggests the list is being guarded, when nothing is ever stored or returned from it. Calling isEmpty() directly on getSwatches() gives the same answer.

Once the wrapper is gone, java.util.Collections has no other use in this file, so that import goes too. A test should check that a bitmap whose filtered palette has no swatches still reaches the cleared-filter rebuild. It should also check that a bitmap with swatches keeps the first palette.